The fragment tests get their generic screen helpers from PayViews. Finding the first view of a type, grabbing a list row, and waiting on a condition are mixed in with payroll-specific helpers there. Other test suites need those generic helpers too. They should have a neutral home, so that screen tests stop depending on a pay-focused class for basics.

Right now KaHistoryFragmentTest calls PayViews.first to find the RecyclerView inside the fragment's view. It then calls PayViews.await to block until the adapter holds one item. Neither helper has anything to do with pay. They are general view lookup and polling utilities that ended up in PayViews. Sibling tests such as the fleet, savings, insurance and paysheet ones use the same pattern, along with PayViews.row, so the move has to sweep all of them consistently. View lookup and row access go to ScreenViews. Waiting belongs with AppHost, which already hosts the app-level test setup like signedIn.

I am keeping the truly pay-flavoured calls on PayViews: generic, shown, items and texts. That keeps the move narrow. The await label and the condition, an item count of exactly 1 here, stay identical, so the test still pins down the single KA-32 request with its date lines. It also still checks the last backend request. If these keep passing, the relocated helpers behave like the old ones.